The innings state carries two fields, primaryAlt and secondaryAlt, that actually record which batsman is on strike and which is at the other end. The names hide that meaning, which makes the strike-rotation, dismissal and save/load code hard to follow. They should be renamed to say plainly what they hold, with no change in behaviour.

In TurnState, primaryAlt and secondaryAlt are swapped when an odd number of runs is taken without flag 0x08. They are also swapped when flag 0x400 is set, probably at the end of an over. They are reset to 0 and 1 at the start of an innings. The dismissal logic picks one of them as outBatsman. So they are plainly the striker and the non-striker. CricketGame compares primaryAlt to marker to decide whether to swap strikerIndex and nonStrikerIndex on the card, and the doc comment in Game already has to explain them. Renaming the fields to striker and nonStriker is clearer than adding more comments or accessor wrappers.

This class mirrors TurnState field by field. It copies them in and out and clears them alongside the other fields, so it takes the same rename. Every other reader must follow: SaveBlock, SaveManager, GameScreen's scoreboard.place calls, Game, CricketGame and the test. The save format depends only on the order of the readInt and writeInt calls, which stays the same, so old saves still load. The existing test that checks the striker is 0 before the swap and 1 after resetRound is enough to show behaviour has not changed.